The dialog classes keep their cached instance in a private static field whose name belongs to some other dialog. OneBtnAlterDialog and UpdateAlterDialog call it customAlterDialog, the add-patient and manual-input dialogs call it locationAlterDialog, and ScreenMaskDialog calls it mLeadDialog. Anyone reading the code is misled about what the field holds. Each field should be named after its own class, with behaviour left exactly as it is.

In OneBtnAlterDialog, createDialog does several things in order. It builds a new instance with the CustomAlterDialog style and stores it in the private static customAlterDialog. It inflates alter_dialog_one and sets it as the content view. It centres the window and sets the top animation. Then it looks up tvAlterContent and btnCommit and returns the instance. The field name is probably left over from a shared template. It points readers at a CustomAlterDialog class that this code is not, and the sibling classes have the same mismatch. I rename the field to oneBtnAlterDialog, after its class. The others follow the same pattern: updateAlterDialog, addPatientDialog, inputDialog and mScreenMaskDialog.

The field is private, so a rename inside each class cannot break any caller. I change every use in createDialog together with the declaration. The public static views, layout IDs, style and window setup stay as they are. I considered dropping the static field and using a local variable instead. I leave that for another time, because it changes structure, and this task is about naming only. No new test is needed. The build compiling and the dialogs showing as before is enough to pin it down.